The message list adapter switches on raw numbers 1, 2 and 3 for `msgType` to pick the title and icon for system, warning and alarm messages. Those magic numbers are hard to read and can drift from how message types are defined elsewhere. The mapping should use named message-type values instead.

In `MyMessageAdapter`'s bind code, each `MsgRecord` has its `msgType` switched on. Case 1 sets `system_msg_text` and `ic_system_msg`. Case 2 sets `warn_msg_text` and `ic_warn_msg`. Case 3 sets `alarm_msg_text` and `ic_alarm_msg`. Nothing in the numbers says which type is which, and any other code that produces or filters messages probably repeats the same literals. I'm replacing them with named int constants on the existing `Constants` class in `com.zero.smart.android.constants`: `MSG_TYPE_SYSTEM`, `MSG_TYPE_WARN` and `MSG_TYPE_ALARM`. I'm not switching to an enum because `msgType` is an int field on the entity, and changing its type would ripple into parsing and storage.

The constants must be compile-time `static final int` values, or Java won't accept them as case labels. They have to keep 1, 2 and 3 so behaviour is unchanged. Other places that compare `msgType` to literals are worth a look later. A simple test should bind a record of each type and check the title and icon, including that an unknown type still falls through as before.